The HTTPS client returned by `getSSLOkHttpClient` accepts any server certificate and any hostname. Its trust manager never checks the server's certificate chain, and the builder is given a hostname verifier that allows every host. The app therefore connects to any endpoint that presents any certificate.

The client should accept a server only if its certificate chains to a CA in the device's system trust store and matches the requested hostname. Connections to valid servers should work as they do today. Everything else about the client should stay the same, including the timeout, the logging interceptor and the call signature.

`getSSLOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are both empty, so no chain is ever rejected. The method installs that manager into a "TLS" `SSLContext`, takes its socket factory, and passes it to the OkHttp builder. It also sets `org.apache.http.conn.ssl.SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, adds the 15-second connect timeout and the logging interceptor, and builds `clientSSL`. Both halves of server authentication are switched off: chain validation and the hostname match.

The smallest change that keeps the method's shape is to leave the anonymous manager in place and have `checkServerTrusted` delegate to the platform's default X509 trust manager. I get that manager from `TrustManagerFactory.getDefaultAlgorithm()` with a null `KeyStore`, which selects the system store. I will put the lookup in a small private helper. It wraps any `GeneralSecurityException` in a `CertificateException` and throws one if the factory returns no X509 manager, so a failed lookup fails the handshake instead of quietly accepting it. I could instead pass the factory's managers straight into `sslContext.init`, or use OkHttp's two-argument `sslSocketFactory`. But delegating inside the existing class keeps the surrounding structure and comments recognisable. One cost of this approach is that the helper builds a new factory on every server check. That is probably acceptable at this call volume, but caching the manager is worth a look if handshakes turn out to be frequent.

For hostnames, I simply stop setting a verifier, so OkHttp's default verification applies. That also drops the reference to the legacy Apache class. `checkClientTrusted` stays empty, which does not matter for a client that never validates client certificates. `getAcceptedIssuers` is left untouched.

The behaviour change may affect other code. Any backend reached through this client that uses a self-signed certificate, a private CA, or a certificate that does not match its hostname will now fail with a handshake or verification error. The configured endpoints and their certificates need checking, and if a build depends on a private CA, it will need its own trust configuration. The method still rethrows setup failures as `RuntimeException`. Tests should cover three cases. A server whose certificate chains to a system CA and matches the host should connect. A server with a self-signed or otherwise untrusted certificate should be rejected. A server with a trusted certificate for a different hostname should be rejected.